The UI layout code passes bare integers such as 1 as alignment arguments to setPosition, setOrigin, setAlignment and getX/getY. This is true in the lose dialog and in the menu, play and pause screens. A reader has to remember, or find a comment, that 1 means center. That makes the positioning code hard to read and easy to get wrong. Every such call should use libGDX's named alignment values, so the intent is obvious and layout stays exactly as it is today.

In LoseDialog, btnExit and btnReplay are both placed with setPosition(x, y, 1). Their x is the viewport center minus or plus 250, and their y is the vertical center plus 200. The trailing 1 is libGDX's center alignment bit, but nothing in this file says so. MenuScreen has the only explanation, a comment listing 1, 8 and 16 as center, left and right, and it relies on that comment to explain getX(16) and getY(1). The fix is to import com.badlogic.gdx.utils.Align and pass Align.center in place of the literal.

I am choosing Align constants over a local constant or a shared helper. Align is the library's own vocabulary for these methods. The numeric values are identical (center is 1, left is 8, right is 16), so button placement, origins and label alignment do not move at all.

The same sweep runs through MenuScreen, PlayScreen, PauseDialog and probably other screens. In MenuScreen, the alignment comment and the sentence that points back to it become redundant and should go.

The edge case to watch is a literal 1 that is not an alignment. PauseDialog's scaleTo(1, 1, ...) and the setPosition overload without an alignment argument must stay untouched. No test is needed beyond confirming that layout is unchanged, because the numeric values are the same. Still, a quick visual check of both LoseDialog buttons, or a test asserting each button's center coordinates, would pin that down.